The web server modify check logs its administrative activity event with a bare numeric message ID, 1522, which is hard to read and easy to get wrong. The ID should come from a shared, named definition so that audit message IDs stay consistent and traceable.

In initialize, CheckModifyWebServerCmd asks the proxy for a READ AdministrativeActivityEvent and tags it with setMessageID(1522). Nothing near the number says what it means, and it can drift from the catalogue of audit messages. The logging package probably already keeps named event IDs in AdministrativeEventIDs. I'll use its CHECK_MODIFY_SERVER constant and import that class. I still need to confirm the constant exists and holds 1522, so that the logged ID stays the same. I'll leave the string "READ" and the parameter-logging branch alone and only touch the message ID.

Other commands may hard-code IDs in the same way, but this change covers only this file. A test should confirm that after initialize, the event's message ID equals AdministrativeEventIDs.CHECK_MODIFY_SERVER and that this is 1522. That guards against the audit log silently changing if the constant is ever renumbered.